The Firebase messaging service is hard to read because of its names. The notification helper carries a stray "1" suffix, its message parameter is capitalized as if it were a type, and the method that picks the accent colour is called `getcolors`, which says nothing about its purpose. These should be renamed to say what they do, without changing how notifications look or behave. The same cleanup applies to the numbered locals in the home screen.

Right now `onMessageReceived` reads the title and body from the notification payload and passes them to `sendNotification1`. That helper builds an intent to the store listing, sets the colour from `getcolors()` and the small icon from `getNotificationIcon()`, and fills in the title and text. Its parameter is named `Message`, which looks like a class name and goes against Java naming. `getcolors` returns one colour string, green on Lollipop and later and fully transparent black before that, so both the plural and the vague name mislead. Nothing here needs a behaviour change; the only problem is the names.

I'll rename the helper to `sendNotification`, the parameter to `message`, and the colour method to `getNotificationColor`. Both methods are private, so only the call in `onMessageReceived` and the `setColor` line need updating. I should still search the project for any reflective or string-based use of the old names, though that's unlikely. In the home activity I'll apply the same idea: `adRequest1`, `builder1` and `alert11` lose their suffixes, and the privacy-policy intent that reuses the name `goToMarket` becomes `viewPolicy`. There's no new logic to test. A quick check that a test push still shows the same title, body, colour and store link is enough.